In the activity sensor settings screen, opening the target step picker dialog, changing the value and then pressing Cancel still leaves the changed step or calorie target in place. Cancel should discard any edits made in the dialog and restore the values that were in effect before it opened.

In showTargetStepDialog, the dialog's controls probably update the fields counter, mTargetStepValue and mTargetCalorieValue live while the user adjusts the picker. The cancel button's listener only calls dialog.dismiss(), so whatever was dialed in stays in those fields and is likely saved or shown later. The dialog takes its values from the activity's state, not from a separate buffer, which is why cancelling doesn't undo anything.

The smallest fix is to capture the three fields in final locals when the method starts and have the cancel listener write them back before dismissing. Moving the live updates into a separate buffer would mean reworking every handler inside the dialog, which is more invasive. I still need to check whether the EditText passed in gets updated during interaction; if it does, it may also need restoring. A test should open the dialog, change the value, press Cancel and then confirm that counter and both target strings equal their earlier values, while OK still keeps the new ones.